Several device jobs break when the outside app or service does not behave as hoped. If the image cropper returns OK but never writes its picture, the game should not get a result or crash. If the payment page links to an app scheme such as alipays and no app handles it, the page should swallow the link and not crash. If an update download fails, no installer should open. These paths need test coverage so that they stay fixed.

Today the crop result is read by opening uritempFile and decoding it with BitmapFactory.decodeStream. The result goes straight into Bitmap.createScaledBitmap. If the cropper wrote nothing, decoding gives null and scaling throws. In PaymentActivity, any non-http(s) URL becomes an ACTION_VIEW intent and goes to startActivity with no guard. A device without the target wallet app therefore throws ActivityNotFoundException out of shouldOverrideUrlLoading. The crop intent also passes outputX and outputY as raw floats. Croppers probably read those extras as ints, so the size request is ignored.

The fixes stay small and local. After decoding I close the stream, then return early if the bitmap is null, so nativeSelectBroastImgResult is never called. I pass the crop sizes as ints. In the payment WebView client I wrap startActivity in a try and catch ActivityNotFoundException, log it, and still report the URL as handled. Returning false instead would make the WebView try to load an alipays URL itself, which is worse. I don't check with resolveActivity first, because catching the exception covers the case directly. The download-complete path still needs a look: a completion broadcast for a failed download must not start the install intent.

I add one test to DeviceJobsTest and extend two existing ones. For the crop test, I select a 320x180 logo, choose the library option and grant WRITE_EXTERNAL_STORAGE. I answer the pick with a content URI, then answer the crop with RESULT_OK and null data. The test asserts that the game saw nativeSelectBroastImgResult with the files-dir result path zero times. In the payment test, after the existing weixin case, I turn on checkActivities(true) so Robolectric throws when nothing resolves. The test then expects shouldOverrideUrlLoading to return true for "alipays://pay?order=7" without throwing.

For the download test, I enqueue a second request and mark it STATUS_FAILED in the shadow. I store its id under "dwonloadKey" in the "qinyoudepu" preferences and send ACTION_DOWNLOAD_COMPLETE with that id. After idling the main looper, the test asserts that no activity was started. Together these pin the three failure paths without touching the success cases already covered above them.